Shape locals in the Compose UI code are declared with several types that say nothing, such as q48, ShapeSpec and CornerShape, even though every value is a rounded-corner shape from the same helpers. Readers have to guess what a shape is, and the naming is inconsistent from screen to screen. Each of these declarations should use the real Compose rounded-corner shape type.

In this class, both the option button and the choice tiles build their corners with s48.b. The button uses 24f and the tiles use 18f. Each result goes into a local typed as q48, which is unclear, and then passes on as the shape for the border (ro1.c) or the button. The sibling classes have the same pattern. Some use the same q48 with s48.b or s48.a. Others call CornerShapes.cornerRadius or CornerShapes.rounded and store the result as ShapeSpec or CornerShape. In every case the value is a rounded-corner shape. I'll declare these as androidx.compose.foundation.shape.RoundedCornerShape and add the import.

This is a type-only change. The s48 factories and the CornerShapes helpers probably already return RoundedCornerShape, so the call sites and the values passed to clip, border and buttons stay as they are. I still need to check that each factory's declared return type really is RoundedCornerShape. If one of them returns a wider type, the new declaration won't compile. A compile across all the files is the main test here. Rendering should not change at all.